When uploading store qualification images, the upload token is requested with the token of the first stored user whose careerType is 1. That is the wrong account type. The token should come from the first stored user with careerType 2, so uploads run under the account the store qualification belongs to.

Right now generateUserToken walks the stored LoginResp list and returns the token of the first user whose careerType parses to 1. It returns "" when the list is null or no such user exists. The upload path then asks for an upload token with that value, and an empty result sends the user to login without saving anything. The selection itself is the problem: it matches career type 1 when it should match 2. So the fix is to change the compared value in generateUserToken to 2 and update both comments that describe the rule, the one at the call site and the method's doc comment.

The empty-result behaviour stays as it is. A user list that holds only careerType 1 accounts now yields "" and redirects to login, and that is the intended outcome. Integer.valueOf still throws on a non-numeric careerType, and I leave that alone. Other places that pick a user by careerType may need the same correction and still need a look. A test should pin down three cases: with users of type 1 and 2 stored, the type 2 token is chosen; with only type 1 users, the result is ""; with several type 2 users, the first one wins.